The feed item list screen has local names that hide what they do, which makes the class hard to read and easy to misuse. Worst is the public method called markModuleRead: it only asks the sync manager to sync the current module and writes no read flag, and its own comment has to warn about that. Other names have the same problem, such as handler2, download for a tracker next to download2 for a download, dialogg, offset1 and item2. I want every name to say what the thing is, with no change in behaviour, so the next person who touches the class is not misled.

Today FeedItemListFragment has a public method, markModuleRead, whose body only calls appContext.syncManager.syncModule(moduleId, true). Its doc comment opens with "Despite the name", which admits the name is wrong. onRefresh calls it on the Feed-module branch, and a reader who sees "mark read" there will expect read flags to change. They do not. The name is the worst one in the class, because code elsewhere may call a public method and rely on what its name promises.

I rename it syncModule and cut the comment down to what the method does. The other option is to keep the old name and go on explaining it in a comment, but the comment already shows that has not worked. Since the method is public, I still need to search the project for any other caller before I rename it. The one call I know of is the one in onRefresh.

The download code reuses names badly. In syncDownloadStates, downloadItem, the bottom-sheet menu code and the download-mode check, a DownloadTracker is called download and the Download it returns is called download2. In getDownloadedIds, the map entry is called download and its value download1. I settle on one pattern everywhere: downloadTracker for the tracker, download for a Download, and entry for a Map.Entry. One method already calls its tracker downloadTracker, so this matches what is there. I have to apply the swap all at once in each method. If a reference is left half-renamed in the spot where the download name moves from the tracker to the Download, it will fail to compile against the wrong type.

The rest is smaller cleanup in the same spirit. handler2 becomes refreshHandler, since its only job is to turn the swipe spinner off after a second. dialogg becomes dialog in the four SweetAlertDialog listeners. The recyclerView1 lambda and method parameters become parent, because recyclerView is the field and the old name sat too close to it. offset1 becomes offset. The m-prefixed local names in onResume, the bottom-sheet code and showSpeedPicker are not fields, so I drop the prefix: startOffset, endOffset, toolbarOffset, bottomSheetDialog, speedSettingsFragment. deletealreadRead becomes deleteAllRead, metadataModuleFeedSq becomes metadataModuleFeedSql, and item2 in the refresh diff becomes storedItem, since it is the object already in itemMap that the fresh one is compared against.

Some sibling fragments have the same problems, such as adtionalHeight, sconversation, a row variable named secondRow, and a card named biography. I rename those too so the cleanup is consistent across the codebase, though this class is where most of the confusion sits.

I have to be careful about shadowing. bottomSheetDialog is captured in an anonymous d_2.d_3 listener, and its onShow callback has its own dialog parameter, so the new names must not collide with those. The renamed dialog parameters live in separate anonymous classes, so they stay independent. The parent lambda parameter must not hide anything the lambda body uses. Behaviour should not change. The one-second spinner delay, the Long.valueOf parsing of download ids, the notifyItemChanged calls and the markReadByQuery early return all stay as they are.

Testing is mostly about proving nothing changed. Pull-to-refresh on a Feed module should still start only that module's sync and still leave read states alone. The download menu should still hide or enable resume, pause and delete by state. Download progress polling should still update the rows. The project must compile cleanly after the public method is renamed.